The store factory rewrites file-based JDBC URLs so the database sits under the component home and carries the store name as a suffix. That rewrite goes wrong whenever a URL merely contains "http", or whenever a relative path begins with "." after the prefix. Only the path part of the URL should decide it.

Today the decision to move a URL under the component home looks at the whole `inUrl`. It skips the rewrite when `inUrl` starts with "." or contains "http" anywhere. A JDBC URL always starts with "jdbc:", so the "." test never fires, and a relative path like "jdbc:hsqldb:./db/m" gets the home prepended anyway. The "http" test is a bare substring check, so a file path that happens to hold those letters is wrongly skipped. Meanwhile a remote form such as "hsql://" is not caught at all.

I will take the part after the second colon, the part after "jdbc:<driver>:", and test that instead. The rewrite is skipped if that path starts with "." or contains "://". That covers http, hsql and similar server URLs in one check. The actual insertion still splits on the last colon, as before. Tests should cover "jdbc:hsqldb:db/m" being rewritten, "jdbc:hsqldb:./db" and "jdbc:hsqldb:hsql://host/db" being left alone, and a path containing "http" being rewritten.